The binding class for the other-event-detail screen does not use the data binding library's real API. It reaches into the base class through short, unclear member names, and it lacks some of the methods the library requires subclasses to implement, so it does not build cleanly against the library. It should use the library's actual calls and implement what the base class requires, while keeping the same binding behaviour.

Today the constructor links each included binding, toolbar and no-data, back to this one by writing a field called `i` on it. `invalidateAll` ends with `f()`. The override `a()` clears `mDirtyFlags` and then calls `b()` on each include. The intent of these names is unclear, but from their placement they are probably the contained-binding link, the rebind request, `executeBindings`, and running an include's pending bindings. I will use the library's protected methods instead of touching a field directly: `setContainedBinding`, `requestRebind`, `executeBindings` and `executeBindingsOn`. These are the routes the base class offers, and the sibling bindings, such as the deed-history and others-event ones, are moving to the same calls. Linking the includes must still happen before `invalidateAll`, so both includes already point back here when they are invalidated. The null checks around the includes stay as they are.

The base class also requires `setVariable` and `onFieldChange`. This layout has no variables or observed fields. `onFieldChange` returns false, and `setVariable` returns true, matching the sibling classes. A test should inflate the layout and check three things: the root view's dataBinding tag is this binding; after `invalidateAll`, `hasPendingBindings` is true; and after executing pending bindings, both includes report nothing pending.